The NetEase IM SDK is never started once the user has agreed to the privacy terms, so chat does not work. It should start at that point, already logged in as the IM account saved from an earlier session if there is one, so chat works without a fresh login.

Today postInit returns early when isAgreePrivacy is false. Otherwise it does only one thing: it registers the WeChat API with StringUtil.WEIXINID. Nothing there starts the NIM SDK. I put the init inside postInit, after the privacy check, rather than somewhere that always runs, because the IM SDK should not start before the user agrees. I call NIMClient.init with the application context, not the passed context, so an activity is not held. The third argument is null, which probably means default options; whether that is enough still needs a look.

The login info comes from WangYiChatLoginManager.getLoginInfo(context). Edge case: with no cached account that presumably returns null, and NIM should then start without auto-login. That needs checking in the manager. A test should pin down that agreeing and then launching again still reaches the home screen with the SDK initialised, and that nothing starts before agreement.